The long-press menu on a playlist item in the audio screen shows only the track title and has no way to ask for that track's info. Users want a "track info" entry there. A track-info lookup restored after the activity is recreated also has to work if it comes back before the playlist has loaded.

When an item is found, onCreateContextMenu only sets the header to item.title. I am adding a group-6 entry that uses the position as its item id and the audio_context_menu_track_info string. The item-selection handler probably already dispatches on group 6, but I still need to check that. Dialog 3 starts the lookup from pendingTrackItem. Because pendingTrackItem survives recreation, the dialog can be shown again before playlist exists, and the lookup code may depend on it.

I am not dropping the restored request. When playlist is null, dialog 3 will skip starting work and leave pendingTrackItem set. PlaylistManagerReceiver then calls showDialog(3) after loading, but only if a request is pending and currentLoadTask is null, so a running lookup is not started twice. The same guard goes into the sibling audio activities. A test should recreate the activity mid-lookup before the playlist loads and check that exactly one lookup starts once it arrives. It should also check that the menu entry appears only for real items.